The child fragments hosted in the home tabs and in another user's profile tabs each name their listener setter differently: setTabListener in some, setScrollListener in others. That inconsistency makes the hosts awkward to maintain. I want every child fragment to expose its listener through one shared setter name, and the hosts to call that single name.

Right now HomeFragment builds its tab fragments by position. NewHomeScrollPagerFragment, HomeShowFragment (used at positions 1 and 3) and AttentionFragment are all wired through setTabListener(tabListener). OtherUserCenterFragment does the same job through setScrollListener(scrollListener) on OtherUserUploadFragment, OtherUserCollectFragment and OtherUserFavFragment. The way the listeners are passed is the same in both hosts. Only the method names differ, and that probably reflects each child class declaring its own setter.

I am consolidating on a single setListener. The child fragments, and probably a shared base they extend, need that method with a compatible parameter type, and that part still needs a look. Every call site has to switch over. That includes the cast form used for position 3 and the second upload-only branch in OtherUserCenterFragment. Otherwise a stale name will break the build. Behaviour should not change. A test should confirm that each tab fragment still gets the same tabListener or scrollListener instance after it is created.